Before a coaching session, the coach chat's open_question button opens a screen of pre-session questions, but nothing checks that this path works. The job covered today is consent and emergency contacts only. Users should be able to answer each question in turn. An empty answer should be refused with "Please type something", and each real answer should reach the server as the user goes, so the coach sees them. Otherwise a silent break here loses what clients tell us before they start.

The consent test class covers informed consent and emergency contacts through CoachConsentActivity, with the launch Intent built the way the coach chat's buttons build it. Pre-session questions are the third step of the same job, and they run in ConcernActivity. The coach chat starts it from its open_question button with a "questionId" extra. No test drives that screen today, so a regression in validation or in posting answers would slip through. I want the test to launch it exactly as the chat does, with questionId "intake". It should wait for "What would you like to work on?" and then press the send icon on the SliderBinding content with the answer box empty.

The empty case must raise the toast "Please type something" and must not move on. After typing "Sleeping better" and sending, the next question "When do you usually have time?" should appear. The key check is that the answer went out right away and not as a batch at the end. The first entry in the test backend's coach_answers should have a body whose response is "Sleeping better". That means TestBackend probably needs to serve the intake questions and record the posted answers under coach_answers. It also needs Screens.serverUser() to expose them. I still need to check those pieces. The class doc should also say that pre-session answers belong to this job.